The EditorActivity view binding calls an unclear helper, `a_2.a`, from an unclear `butterknife.a` package. This does not match the public Butter Knife API, so the binding is hard to read and may not compile. It should use Butter Knife's documented helper for binding a required view.

Right now `EditorActivity_ViewBinding` imports `butterknife.a.a_2` and assigns `pageNextTv` through `a_2.a(view, R.id.page_next_tv, "field 'pageNextTv'", TextView.class)`. The arguments follow the shape of Butter Knife's `Utils.findRequiredViewAsType`: the view, the id, a description used in the error message, and the target class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I considered writing a local helper or doing a plain `findViewById` with a cast, but both would drop the library's required-view check and its message text, and they would stop matching how the binding pattern normally looks.

The same cleanup is happening elsewhere. `MyAdapter` is moving from `RecyclerView.b0` to `RecyclerView.ViewHolder`. Other generated bindings in the project probably reference `butterknife.a` too and still need a look. A test should check that `pageNextTv` binds to a `TextView`, and that a missing `page_next_tv` still fails with the "field 'pageNextTv'" description.